When a curve element is built inside a parent element but without a context, its parent link is quietly lost, because the parent is kept only if a context is also supplied. The parent should be kept whenever one is given, whether or not a context comes with it, so that nested curves still know their parent.

Right now the CurveElement constructor that takes a parent, a context and the deep flag nests the parent check inside the context check. So `this.parent` is set only when `context` is non-null. A caller that passes a real parent with a null context ends up with a curve whose parent field stays unset. That looks like an accident of nesting, not a rule, because nothing about storing the parent depends on the context. I'm moving the parent assignment out to sit beside the context assignment, so each field is stored on its own when it is non-null.

The null guards stay, so a null parent or a null context still leaves that field as it is. The javadoc also claims the parent is stored only with a context, so it has to be updated to say each is stored when non-null. Other code may have grown to rely on the parent being unset when there is no context, and that still needs a look. A test should build a curve with a parent and a null context and check that the parent is kept. It should also cover the both-present and both-null cases, so the context handling shows no change.